Some parameter names in the input connection are misleading or meaningless. The constructor calls the native handle `materialHandle`, and `setComposingRegion` takes `a` and `b`. These names should say what the values are, so readers of the text-input bridge are not confused. Behaviour must not change.

In ZingInputConnection the constructor takes a `long materialHandle` and stores it in `mNativeHandle`. Nothing else in the class calls it a material handle, so the parameter should simply be `nativeHandle`, matching the field. `setComposingRegion(int a, int b)` overrides the InputConnection method whose parameters are the start and end of the composing region. I'm naming them `start` and `end`. That means touching the log format call and the lambda that forwards them to `setComposingRegionNative` through `mCoordinator.queueEvent`. The log text and the order of arguments stay the same.

This is part of a wider naming cleanup. The coordinator's queue gets renamed to say it serves the engine thread, and a few other bindings get clearer parameter names. Java parameter names are not part of the method signature or the JNI binding, so these renames change nothing at runtime. I only need to check that every use inside each method gets renamed. A compile, plus the existing composing-region behaviour staying as it is, covers the test.